In the favourites list, deleting one item leaves the items below it acting on the wrong entry. Tapping "add" on a favourite that sat below a deleted one should add that same favourite and update its own count. Today it does not, so users change the wrong item or nothing at all.

PurchaseAdapter's delete path removes the entry from `data` and calls `notifyItemRemoved(position)`, and nothing more. RecyclerView shifts the rows below the deleted one without rebinding them. Any click handler that captured the bind-time position therefore keeps pointing one slot too far, and an "add" on a shifted row works on the wrong index or runs off the end of the list. I want to check how the delete and `iv_add` handlers get their position, but stale positions from binding are the likely cause. My fix is to follow the removal with `notifyItemRangeChanged(position, data.size() - position)`. That rebinds only the rows that moved, and unlike `notifyDataSetChanged` it keeps the remove animation. Moving the handlers to `getAdapterPosition` would be a larger refactor of code I haven't fully read.

The test in MeTest adds a second favourite so the list has two rows. It deletes the lemon soda row and waits for one row to remain. Then it taps add on 山谷可乐330ml and checks that the `tv_count` on that same row becomes "1". The check has to be on the row found by name, not by index, so that a wrong row being updated fails the test.